If the user leaves the splash screen during its one-second wait, for example by pressing Back, the app still opens the ad screen afterward. Leaving the splash should stop that pending navigation, so the app does not pop back up after the user has left it.

Right now onCreate posts a Runnable with a fresh anonymous Handler via postDelayed. After 1000 ms it starts AdvtActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs. It launches the next screen from a dead activity, and it keeps SplashActivity reachable until the timer fires.

The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything pending, not just the one Runnable, so I don't have to keep a reference to it. The normal path stays the same: 1000 ms, then start and finish. The AdvtActivity callHome delay has the same pattern and needs the same treatment, and the ad objects there and in SkipActivity should be destroyed as well. A test should back out of the splash before the timer fires and check that no AdvtActivity gets started.